The preference blocker DAO, ZenlaViaDao, declares its return types with unclear names: a bare `e` for the delete and insert operations and a `y_2` wrapper with nullable layers for the query. They should be the public RxJava 3 `Completable` and `Single` types. That way callers and Room can work with clear, non-nullable reactive types, the same as the other DAOs in the project.

Right now ZenlaViaDao imports `ga1.y_2` and an internal completable class named `e`. It uses them as return types. `deletePreferenceBlockers` returns `e`. `getPreferenceBlockers` returns `y_2<MutableList<ZenlaViaModel?>?>?`. `insertPreferenceBlockers` returns a nullable `e?`. Callers end up leaning on an internal RxJava operator class and on unclear wrappers. The triple nullability on the query also pushes pointless null handling onto every subscriber. The sibling DAOs, such as WalletSummaryDao and TermsAndConditionsDao, are moving to `io.reactivex.rxjava3.core.Single` and `Completable`, so this one should match.

I'll switch the imports and declare `Completable` for delete and insert and `Single<MutableList<ZenlaViaModel>>` for the query. I'm dropping nullability on the Single and on its list elements, since Room won't emit null rows for a SELECT *. I'm leaving the insert parameter as `ArrayList<ZenlaViaModel?>?` so existing callers still compile. The generated or hand-written implementation of this DAO probably needs its return types updated too. Callers that null-checked the old result may need their code trimmed. A test should check that insert followed by getPreferenceBlockers returns the stored rows, that REPLACE overwrites a row with the same primary key, and that delete leaves an empty list.